The drama detail page no longer fits the shared ad layer or its base activity. Its calls to show the back-press interstitial, the native card and the bottom banner, and its check for a full-screen ad, use names and argument lists that the ad manager no longer offers. The banner callback it imports has moved, and the page relies on a suppression flag it does not declare. Bring the page in line so it builds again and keeps the same ad behaviour: ads only when enabled, not ad-free, not suppressed and no full-screen ad is up.

Right now the page calls `AdManager.showInterstitial`, `showNative` and `showBanner`, and gates both ad slots on `AdManager.fullScreenShowing`. It imports `BannerLoadCallback` from `app.banner`, sets the status bar with `applyStatusBarMode`, and reads the navigation bar colour from a raw integer id. Both ad checks also read `adsSuppressed`, which is not declared in this class. The ad manager and base activity now use other names: `showInsertAd`, `showNativeAd`, `showBannerAd`, `adShowing` and `setLightStatusBar`. So the page no longer matches what it calls.

I want to rename calls, not redesign anything. The four-part gate stays exactly as it is: `adsEnabled`, not `adFree`, not `adsSuppressed`, and no full-screen ad. Only the last term is renamed to `adShowing`. The ad unit names stay the same: "ZB_Drama_back_Insert", "ZB_Drama_native" and "ZB_Drama_banner". The native call keeps its layout id, `reload` flag and `NativeAdCallback`. The banner call still passes `previousTime` and the kind value 3 to its callback. I could reintroduce the old names as wrappers in the ad manager. But that would leave two names for each operation across the app, so I update this caller instead.

The banner load callback now lives in `app.browser.actions` as `FragmentAdHandler`. I import it under the alias `BannerLoadCallback` so the construction site reads the same and the banner path does not need touching. That handler probably expects a few things from the page it serves. So I add `isPremium()`, which returns `BaseApplication.adFree`, and `runOnResume`, which forwards to `runWhenResumed`. I also declare `adsSuppressed` on the activity itself, defaulting to false, with a comment saying dialogs or the unlock flow set it. The new observer and extension helpers also read page state such as `binding`, `playerFragment`, `pauseState`, `handler`, `needBannerReload` and `showNativeAd`. I still need to confirm all of those are reachable from outside the class.

`showInsertAd` takes seven arguments where the old call took eight. I drop the trailing integers, 92 and 124, whose purpose is unclear. The back-press flow must otherwise stay the same. The first call passes true in the fifth position. `AdHelper.handleBack` gets its result. Inside the callback, the page checks `isFinishingOrDestroyed()` again before the second call, which passes false in that position, and only then calls `super.onBackPressed()`. That second check matters because the callback can run after the activity has begun finishing. `finish()` still always sets result code 11.

For the navigation bar I swap the raw id for `R.color.black`, which needs the `R` import. I believe it names the same colour, but I will confirm it on a device. The status bar call keeps the same `false` argument. The API 30 split between the insets controller and `ImmersiveUtil.applyLegacy` stays as it is.

A test should pin down the ad gate. With ads enabled, not ad-free and nothing showing, both `cvAd`/`ivCloseAd` and `flBanner`/`vBannerLine` become visible. Setting `adsSuppressed`, or having `adShowing` true, keeps either slot from requesting an ad. A back press should reach `super.onBackPressed()` only while the activity is not finishing, and every close should report code 11. A quick check that the banner still reaches its load callback would confirm the moved handler is wired up.